When the plug-in is stopped, it should give up the board announcement port, 6969. Today nothing shows that a stopped plug-in frees that port. If a socket keeps holding it, the plug-in cannot listen again after a restart, and other software cannot bind the port either. I want this behaviour covered by a test.

The board announcement tests already start a NeosBoard that announces on 18011 and wait until exactly one feed shows up. None of them check what happens after plugin.onStop(). The listener for announcements probably sits on a socket bound to 6969. A periodic monitor may also recreate or recheck that socket, so stopping the plug-in might not be enough if the monitor brings the socket back. I will write a test that starts the board, waits for the feed, and calls onStop. It then idles the main looper for 11 seconds using Robolectric's shadowOf(Looper.getMainLooper()).idleFor, which runs past the monitor check. Finally it binds a plain DatagramSocket on 6969 and closes it.

That bind is the assertion. It succeeds only when no socket held by the plug-in still owns the port, so it pins down release and not just a stopped flag. Idling the looper matters because a delayed monitor runnable left over after stop would otherwise reopen the port unseen. If the bind fails, the production stop path still needs a look to see whether it closes the multicast socket and cancels the monitor.